The Bluetooth device list screen crashes on devices where no Bluetooth adapter is available. It also reloads its data after the enable-Bluetooth request even when the user declined. The screen should stay stable without an adapter and refresh only when Bluetooth is actually enabled.

Right now seachDevice calls btAdapt.getState() right away and compares it against 10 to decide whether to ask the user to turn Bluetooth on. The cleanup path later calls btAdapt.isDiscovering() before cancelDiscovery(). Both assume btAdapt is non-null. On hardware without Bluetooth the adapter lookup probably returns null, so either call throws. The fix I want is the smallest one. In seachDevice I return early when btAdapt is null. In the cleanup path I check for null before asking about discovery. Null-checking at each use keeps the existing flow intact, where hoisting a single check elsewhere would not.

In onActivityResult, request code 101 currently triggers initData() whatever the result. That is probably the enable-Bluetooth request, so a user who refuses still causes a reload against a disabled adapter. I'll also require resultCode == RESULT_OK there. Tests should cover three cases: a null adapter must not crash search or teardown, a cancelled enable result must not call initData, and an OK result must.